The step-two form state for the agreement texts calls toDisplayText through TextFormatter, but that helper is now reached through LiveDataObserver. Several related names across the module have moved at the same time. Until this continuation points at the current location, it will not compile, and the preliminary-information and distance-selling agreement descriptions will not reach the form. The titles and description text should stay exactly as they are.

Right now UpdateStepTwoStateContinuation copies the "expertise empty" agreement content from ContentUI into welviRoStepTwoViewModel.formState. The preliminaryInformationAgreementTitle and distanceSellingAgreementTitle fields are set as given. Each description is passed through TextFormatter.toDisplayText, turned into a String with toString(), and then set. The problem is only the name. The display-text helper is now on LiveDataObserver in the observers package, but both description calls in this class still go through the old text.TextFormatter import. Other classes in the same change are getting the same kind of fix, for example the click callback types and RadioButtonSelectionEvent moving packages.

The smallest fix is to change the import and the two call sites, and leave the rest of the method alone. I'll keep the toString() conversion, because the form-state fields take plain Strings. I'll also leave the titles untouched, and the method still returns Unit.INSTANCE. I still need to check that LiveDataObserver.toDisplayText takes the same content type and returns something whose toString() gives the same text as before. If it does not, the descriptions would change without any warning. A test should give known content for both agreements and check that both titles and both description Strings match the old output.